The string-based form helpers in HttpClientUtils mangle their parameters. A pair like "b=c=d" sends only "c" and drops the rest. A pair like "a=" with an empty value cannot be sent at all. Separately, any request whose response has no body, such as a 204, fails inside the response reader and never returns. Values that contain "=", empty values, and bodiless answers are all normal. They should go through unchanged, and a bodiless response should come back as an empty string.

Both the post and the put overloads that take a parameters string split it on "&" and then split each pair with split("="). That split cuts at every "=", so "a=b=c" keeps only "b" as the value. Java's split also drops trailing empty strings, so "a=" becomes a one-element array and temp[1] throws. The response path builds an InputStreamReader from entity.getContent(). getEntity() can return null when there is no body, probably on a 204, so that call fails before any line is read.

For the pairs, I can limit the split to two parts with split("=", 2). That cuts only at the first "=", keeps the rest of the value intact, and keeps an empty second element for "a=". A pair with no "=" at all still gives a single element and still throws. I'll write that into the Javadoc instead of hiding it. The put overload copies the same loop, so it needs the same fix. For the body, I'll substitute InputStream.nullInputStream() when the entity is null, which means importing InputStream. The read loop then sees end-of-stream at once, the StringBuilder stays empty, and nothing else in the loop changes. The lines are still joined without separators.

A test should run a local server that records request bodies and answers 204 with no body. Posting "a=&b=c=d" should return "" and the server should receive "a=&b=c%3Dd". A delete call to the same server should also return "", which covers the null-entity path.